When a Swiss-Prot entry has a "**   " (SWISS-SHOT) line directly after an "RG   " reference group line, the lexer does not produce the reference continuation token used after "RA   ". RG lines should be handled like RA lines here, so that such entries lex correctly.

In YASPSwissprotLexer, a "**   " line gets its token type from `mode`, which holds the token type of the last reference tag, or -1 when there is none. The switch maps each reference tag to its own continuation type. For example, mode 18 (after "RN   ") gives 19, and mode 26 (after "RA   ") gives 28. The comment mentions only "RN " and "RA ", and the switch has no case for 27. So a "**" line after an RG line never reaches the RA continuation. It falls to whatever else the switch does, which I still need to check. I am not adding a separate token for RG. RG is the consortium alternative to RA in the authors slot, so making case 27 fall through with case 26 and yield 28 is the smallest fix, and it keeps the parser's grammar as it is.

I will update the comment to say "RA" or "RG". I still need to confirm that the parser rule consuming 28 accepts it after an RG line. A test should parse an entry with "RG   " followed by "**   " and check that the SWISS-SHOT line is kept with the reference and written back unchanged, with no format exception.